The voice input field in the settings behaves oddly after speaking. When the recognizer returns several candidates, the field shows the last one rather than the most likely one, and the text always ends with an unwanted trailing space that then gets saved. The orb's listening and not-listening states are hard to follow, and the dialog's lifecycle handling does not call the standard preference-dialog base class, so it is fragile and hard to maintain. The field should show only the top candidate, trimmed, and the dialog should behave like a normal Leanback edit-text preference dialog.

Right now `VoiceInputDialog` extends `PreferenceFragmentBase` and overrides short methods `C`, `D`, `H`, `I` and `L`. Going by how they are used, these are probably onCreate, onCreateView, onPause, onResume and onStop. The pause, resume and stop overrides never call the parent. They set `this.C = true` instead, and it is unclear what that flag means. The orb click handler is `t_2`, which is unclear, imported from a Material datepicker package and built with a numeric selector. The resume code posts an equally unclear `androidx.activity.d_2`. Persistence goes through `NativeMethods.d` and `NativeMethods.a` keyed by `X().l`. All of this is hard to reason about, and the same pattern appears in `VoiceSearchDialog` and `TextPreferenceDialog`.

The user-visible problem is in the final-result handler. It clears the field, then loops over every candidate. For each one it builds the text plus a trailing space and calls `setText`, so each candidate overwrites the previous one. The field ends up holding the last, least likely candidate with a space on the end. `onPause` always writes the field's text under the preference key, so that trailing space gets stored. Partial results are trimmed, which makes the final result disagree with what the user just watched appear.

I am changing the loop to an `if` so only the first candidate is kept, and I am dropping the appended space. An empty result list still leaves the field blank, because the clear runs first. I am keeping the `StringBuilder` shape for now so the change stays small. I will also update the comment on `onPartialResult`, which currently promises a trailing space on final results.

For the structure, I am re-parenting the dialog onto `LeanbackEditTextPreferenceDialogFragmentCompat` and using the real lifecycle names. `onPause`, `onResume` and `onStop` will call super instead of setting a flag. The short accessors become `getContext()`, `getResources()` and `getPreference().getKey()`. I considered keeping `PreferenceFragmentBase` and only fixing the loop. But that leaves every lifecycle override skipping the parent, and `TextPreferenceDialog` and `VoiceSearchDialog` are moving to the same Leanback base anyway. Keeping all three on one base is simpler. Order matters in two places. In `onPause` the key is written before `super.onPause()`. In `onResume` the recognizer starts and the stored value is loaded before `super.onResume()`, and the cursor-to-end task is posted afterwards, as it was before.

Several other pieces have to follow. `SpeechRecognizerHolder.start` now takes the listener explicitly (`this`), so the holder and every other caller need updating; the voice search dialog probably starts it the same way. The orb calls become `showListening` and `showNotListening`. `NativeMethods` exposes `putData` and `getData`. `SpeechOrbClickListener` and `CursorToEndTask` must exist with the selector constructors, and `SpeechOrbClickListener` is probably in `app.settings`, since the parental auth activity imports it from there. The orb icon cast to `BitmapDrawable` still throws if the icon is some other drawable type, and I am leaving that as it is.

A test should feed the final-result callback a list of several candidates and assert that the field holds exactly the first one, with no trailing space. An empty list should leave the field empty. A partial result with surrounding whitespace should come out trimmed. On resume, the field should take the first stored value, and a null or empty array should leave it blank. On pause, the field text should be written under the preference key even when unchanged. Starting the recognizer should register the dialog as its listener.